The POI summary screen's request to `mBaseReportViewModel.getPOISummaryData` uses argument names that no longer match the view model's parameters. The POI summary should send the same company, branch, POI type and first-open tracking values as before. It should also follow the naming convention the other master-list screens use.

Today `AddPOISummary.getApiDataFromServer` calls `getPOISummaryData` with named arguments `selectedCompanyId`, `branchIds`, `poiIds`, `actionType` and `apiCall`, plus `screenId`, `screenType` and `subAction`. The view model's summary calls are probably being unified. The new geofence and object overview fragments call their data functions with `companyId`, `action`, `screenId`, `screenType` and `subAction`. So this call has to move to `companyId`, `branchId`, `poiTypeId`, `action` and `entityId`, or it will not compile.

I keep the values exactly as they are. The first-time-only values "Open", "3193", "Overview", `helper.subAction` and "0" stay behind `isFirstTime` and pass null otherwise, so only the names change. Renaming the view model's parameters back would split this screen from the others. While I'm here, the `logFirebaseAppFeaturesEvent` call in the filter handler drops its named `eventTypeString` label and passes the string positionally. That parameter was probably renamed too, but I still need to check its signature. A test should confirm the first request carries "Open"/"3193"/"0" and that later filter reloads send nulls.